The service's broadcast action names are written as raw string literals such as "com_civ_ex_service_msg_inputdata" and "com_civ_ex_service_msg_connetexit". The same strings are repeated by hand in the activities that listen for them. A typo in either place silently breaks the link between sender and receiver. These action names should come from one shared definition, so that the senders and receivers always agree.

CivexService sends three broadcasts, each scoped to the app with setPackage. One goes out when a data packet is dispatched, carrying a "packet" extra. One goes out after a successful connect, and one goes out on connection exit after reconnectService is called. Every action string is typed inline. The receiving side, for example QuotationBaseActivity, registers the same strings in its IntentFilter and compares them again in onReceive. The misspelling "connet" in two of the names shows how easily these drift. Nothing but careful copying keeps the two sides matched.

I'm moving the names into the shared Constants class under the contant package. The service will reference MESSAGE_FROM_SERVICE_INPUTDATA, MESSAGE_FROM_SERVICE_CONNECTSUCCESS and MESSAGE_FROM_SERVICE_CONNECTEXIT instead of literals. I could keep private constants inside the service, but receivers live in other classes and need the same values, so one shared holder fits better. The constant values should probably stay the exact existing strings, misspellings included, so that any receiver I miss still matches. The receivers must switch in the same pass. That covers QuotationBaseActivity, plus HomeActivity, which sends the user-image refresh action, and PersonalActivity, which receives it. Any remaining literal usage elsewhere still needs a search. The "packet" extra key stays a literal for now. A test should check that a broadcast sent by the service reaches a receiver registered with the constant.